The launcher screen shows its editor buttons, but tapping the filter button does nothing yet. A user should be able to tap it, pick a photo from the gallery, and land in the filter editor with that photo already loaded. If the user backs out of the picker without choosing anything, they should simply stay on the launcher, with no error.

Right now MainActivity only sets its content view in onCreate and wires no listeners. So filter_btn in activity_main is inert, and nothing ever hands a photo to FilterActivity. The filter editor works on a single photo, and the other editors in the project probably read it from an extra called "image_uri", the way CropTest starts CropActivity. The launcher therefore has to pick the photo first and pass its Uri under that same key.

I'll launch an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through startActivityForResult. onActivityResult then maps the request code to the screen to open. I could start FilterActivity directly from the click handler, but a request-code switch lets the other single-photo editors reuse the same pickPhoto helper later, one constant per screen. The only one for now is PICK_FOR_FILTER. The edge cases are a cancelled pick, a null intent, a null data Uri, and an unknown request code; all of these return without starting anything. A test should click filter_btn and check that the pick intent goes out. It should then feed back an RESULT_OK result with a Uri and check that the next started activity is FilterActivity carrying that Uri under "image_uri". Finally, a cancelled result should start nothing.